The clock table in the constraints dialog cannot report which source objects its rows use, and it has no way to be told which paths are in use elsewhere. I want other panels to be able to read the clock source path of each row, and to give the table the paths used outside it. That way rows can be checked against them, for example to spot clocks defined on the same object twice.

ClockTablePanel only keeps a tableName today. It already walks its rows, casting each constraint to CreateClockConstraint and collecting getSelectable().getName().trim() into a caller's collection. It has no way to hand those paths out on its own, and no place to hold paths that another table supplies. I will add a referencePaths Vector with a setter, plus a getter that builds a fresh Vector of trimmed source names from getCustomTableModel(). I'm using Vector and not ArrayList because the callers probably pass Vectors around. The setter copies its argument, so a caller that changes its own list later doesn't change this panel's state. A null argument resets the field to an empty Vector, so later checks never have to test for null.

For edge cases, the getter must skip rows whose constraint is not a CreateClockConstraint, and rows whose getSelectable() returns null. The existing loop casts without a null guard, so it probably still needs a look. For now the stored reference paths are not read anywhere. Wiring them into checkAll and into the owning dialog comes next. A test should pin down the trimming, the null-selectable skip, that a null argument to the setter leaves an empty list, and that the setter keeps a defensive copy.